List helpers are spread across several classes with the same name in different packages: collections.ListUtils, ff.ListUtils, app.collect.ListUtils, app.collections.ListUtils, plus assorted CollectionUtil classes. Call sites pick whichever one they happen to import. Consolidate on the single app.util.CollectionUtil so list operations have one home and imports are consistent.

In SwitchedFunction2, the pending-change merge appends `invalid` to an existing List by calling ListUtils.plus from collections.ListUtils. Nothing is broken here. The problem is fragmentation: other classes such as TaskRunner, FileDialogs, ImageUtils, UriModelMapper, IntentRouter, FontOptionsSupplier and CursorIndexProperty import one of several ListUtils or CollectionUtil variants. Some files, like TaskRunner, even mix collections.ListUtils with util.CollectionUtil in one expression. I am moving every call site to app.util.CollectionUtil rather than picking one of the ListUtils classes, because IntentRouter already uses app.util.CollectionUtil alongside its ListUtils. That makes it the natural survivor.

For this file it is an import swap plus the one plus call. I still need to check that app.util.CollectionUtil.plus accepts (Collection, Iterable) and keeps the left operand's order, so the merged list stays current followed by invalid. The Set branch and the Lists.listOf calls stay as they are. A test should feed a List into pendingChanges and assert that the result is the original elements with `invalid` appended at the end.